The app-feature bridge that other modules use to open the guide and main screens still routes through an unclear shared helper from the membership package, `CalsaToCompanion`. It also takes its char table from `util.CharTable`. Related classes have already dropped these indirections. This bridge should do the same: call the screens directly and take log tags from the common logging utility. That removes the coupling to the membership package and keeps one consistent way to reach each screen.

Right now `AppFeatureBridge` imports `ai.braw.membership.CalsaToCompanion` for two things. `openGuideAt` delegates to `CalsaToCompanion.openGuide(context, pageIndex)`, and `openMainTab` types the `MainActivity.Companion` reference as `CalsaToCompanion`. In `checkPushTokenReport` it also reads a char table from `util.CharTable.CHARS`. Sibling code is moving to direct types. `MainActivity` now gets its network registry from `NetworkMonitor.instance` and no longer uses `CalsaToCompanion`. `RefreshHandler` types its companion as `ChatBotActivity.Companion`. Several files read `app.util.LogTags.CHARS`. Keeping the membership helper here would leave this bridge as the odd one out and tie the app module to the membership package for a plain screen launch.

My plan has three parts. `openGuideAt` calls `GuideActivity.start(context, pageIndex)` directly, which I probably still need to confirm exists with that signature. The companion local in `openMainTab` gets the type `MainActivity.Companion`. The char read moves to `LogTags.CHARS`. Then I drop both old imports. The intent building in `openMainTab` stays as it is: it still puts `BOTTOM_NAV_SELECT_ITEM` with the tab id. A test should check that `openGuideAt` still launches the guide at the requested page index, and that `openMainTab` still carries the tab id in the intent. It should also fail the null check on `context`.